Several stage data classes hard-code the background texture path "background/dungeon.png" as a string literal, so a typo or a file rename means editing every stage by hand. The stage classes should refer to one shared definition of the dungeon background. While touching them, the redundant casts and over-qualified names that clutter the code should go too.

HardAnimalStageData's constructor passes the literal "background/dungeon.png" to setBackGroundTextureFilename. HardLastStageData and ChallengeStageData pass the same literal. I am pointing all three at Backgrounds.DUNGEON_BASE so the path lives in one place. I am not adding a per-stage field or a method on StageData because the value is shared asset data, not stage behaviour. A constants holder in the image package sits next to the other image data the stages already import. The constant has to keep the exact same string, or the texture lookup breaks. Other stage classes may still use the literal and need a look.

The other edits are tidy-ups that must not change behaviour. Inside the class, HardAnimalStageData.Config can be written as just Config. The unit-config lambda casts its return value to AreaUnitGenerator.AreaUnitGeneratorConfig, and that cast is probably redundant given the type unitConfig is declared with. I'll confirm it still compiles without the cast. A test should check that each stage's background filename still resolves to the same dungeon texture.